When autofocus fails to start, the callback passed to autoFocus stays registered. It can then fire later for an unrelated focus event. Separately, replacing a pending capture promise leaves the old capture timeout scheduled, so a stale timeout can fire against the new capture. Both should be cleaned up.

In autoFocus I store the callback in oneShotCallback before calling state.startScan() or state.startTouchFocus(). I return the result directly, so a false return leaves the callback attached. Some later state transition could then invoke a callback whose caller already got false and moved on. I'll keep the result in a local and clear oneShotCallback only if the start failed and the field still holds this same callback. That identity check matters because the start call might itself complete synchronously and hand the field to another callback, or clear it. A test should check that a failed start never invokes the callback afterwards, and that a successful start still does.

In the capture path, when an existing capturePromise is cancelled and replaced, captureTimeoutRunnable stays posted on mainHandler. The old timeout could then time out the new promise early. Removing that callback before cancelling fixes it. The new promise presumably schedules its own timeout further on, which I should confirm.